The special-symbol check helpers in this activity (isSpecialSymbol, isRegexSpecialSymbol, isMetaCharacter, isSymbolMatchG and the rest) never report a match. The text they check plainly contains characters from the symbol list, such as "+" and "?", yet every one of them falls through and reports no special symbol. They should answer true whenever the text contains any of the listed symbols anywhere in it, not only when the whole text is a single symbol. As things stand the checks are useless, and anything that relies on them gets the wrong answer.

Each of these helpers builds the same array of 13 single-character strings: the brackets and braces, "*", "+", ".", "?", "/", "^" and a backslash. It walks the array and asks whether the fixed text "判断是不是特殊符号+-@?," is equal to the current entry. That text is many characters long and each entry is one character, so equals can never be true. The loop always runs to the end and the method takes whatever path follows it. The doc comment on isSpecialSymbol even spells this out: equals compares complete strings and does not look for an entry inside the literal.

That is the cause. The question the helpers are named after is whether the text contains a special symbol, but they test whether the text is one. The fix is to ask the text whether it contains each entry, and String.contains does exactly that for one-character strings. With that, "+" is found, and since it is the fourth entry the loop returns true early. "?" is also present. "-", "@" and "," are in the text but not in the list, so they play no part.

I considered other ways. Building a regex character class from the array would be awkward, because nearly every entry is a regex metacharacter and would need quoting, and the backslash entry especially so. Using indexOf on chars would also work, but the array holds Strings and contains reads most plainly. I am keeping the loop shape, the array and the Boolean return type as they are in every helper. That way the fix stays the same small substitution everywhere and is easy to check method by method.

The fix has to reach every copy. The same loop appears in isSpecialSymbol, isRegexSpecialSymbol, isSymbolMatchR, isMetaCharacter, isSpecialCharacter, isSymbolMatchG, isSymbolMatchG0, isSymbolMatchI, isSymbolMatchO, isSymbolMatchP and isSymbolMatchW. Fixing only some would leave the helpers disagreeing with each other. I still need to check whether other methods in the class, or other files, use the same equals-against-a-literal pattern. The doc comment on isSpecialSymbol describes the old comparison, so it has to go, or it would state the opposite of what the code does. The class-level comment says each helper returns the same value every time and that they can run in any order. That still holds, because the input is a constant and nothing is shared between calls.

A few details matter for edge cases. The backslash entry is a single backslash character, and contains treats it literally, so it does not need escaping the way it would in a regex. The text has no backslash, so that entry is simply not found. contains with a non-empty argument never matches spuriously, and none of the entries is empty. The Chinese characters in the text cannot overlap any ASCII entry.

A test should call each of the eleven helpers and assert that it returns Boolean.TRUE. A second call should return the same value, to pin the claim in the class comment. Since the input is hard-coded, a negative case cannot go through these methods directly. If anything outside this class reads their results, a check there that it now sees true would be worth adding too.